The 2383 reply log in InvitationNumberActivity goes through `c_2.e(2, …)`, an unclear name from the utilcode package. It should go through the library's readable logging call at verbose level, with the same tag and message, so it is clear what gets logged and at what level.

Right now, when the RewardDetailListResp_2383 reply parses, InvitationNumberActivity logs it with `c_2.e(2, "WebSocketManager", "respCode=2383$result")`. `c_2` is imported from com.blankj.utilcode.util under a name that says nothing. The leading 2 is probably a level, and I read it as verbose, but that is a guess. I'll switch to `LogUtils.log(LogUtils.V, …)`, which names the level outright, and import LogUtils in place of c_2. The tag "WebSocketManager" and the message text stay exactly as they are, and `cont.resume(result)` still runs right after.

Keeping the separate level argument, rather than using a shorthand like `LogUtils.v`, keeps the call close to its current form, so a wrong reading of 2 is easier to spot. I still need to check that `LogUtils.V` really corresponds to 2. I also need to look for other `c_2` uses in the project, since related files are being tidied alongside this one. Nothing here changes behaviour, so a build plus one look at the verbose log for a 2383 reply should be enough to check it.